Leaving a category screen loses the "clear top" behaviour. The intents set FLAG_ACTIVITY_CLEAR_TOP and then overwrite it while requesting a new task. Old copies of the target screen stay on the back stack. Launches should honour both flags.

In CategoryListActivity, both navigation paths build an Intent, sometimes call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag word, so the clear-top flag is discarded and only NEW_TASK reaches startActivity. The intent was plainly to combine the two. The fix is to make the second call addFlags, which ORs NEW_TASK into whatever is already set. When the clear-top branch is not taken, the result is the same as before.

The same pattern appears in CategoryList1Activity, ImageRecords1Adapter and every category branch of CustomAdapter1, so I fix all of them together. Rewriting each site as one setFlags call with both flags OR'd is also possible, but addFlags keeps each edit to a single line. A test could start each launch path and assert that the resulting intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK when the clear-top branch applies.